The three-state Daltetra button still sends its transition message through an older in-house logger, while the surrounding search screens already log with Timber. Its view lookups leave nullability implicit, so a missing child view would only surface somewhere downstream. And its two companion helpers, fading the button container and hiding the button root, are awkward to call from Java, which should be able to call them as plain static methods on the button class. The button should behave exactly as before, with logging and Java interop consistent with the rest of the app.

Right now the button resolves its children (the text, the bell, the container, the card view, the inner layout, the MotionLayout root and the check container) through lazy properties. Each one just returns `findViewById(R.id...)` and lets the declared property type carry the inference. The transition listener's `onTransitionChange` logs "Transitioning.." through `AppLogger.instance.log`. The companion object holds `fadeButtonContainer`, which animates the container's alpha to 0, and `hideButtonRoot`, which sets the root to `View.GONE`. From Kotlin these read like static calls. From Java they are only reachable through the `Companion` instance.

The logging change is simple. The fragments around this button already use `Timber.e`, so I swap the import and log the transition message with `Timber.d`. Debug level fits, because this listener fires on every progress tick and the message is only trace noise. I also want to stop depending on the `logging.AppLogger` import. Whether other code still uses it needs a separate look.

For the lookups, I'm giving each `findViewById` an explicit type argument and a `!!`. An explicit type reads better than relying on the property's declared type. The `!!` puts the failure at the exact lookup if an id is missing from the inflated layout, instead of leaving a platform-typed value to fail somewhere later. The lazy delegates stay as they are, since the comment says they resolve after the inflate in `init`. Making them eager would risk running before inflation.

For the helpers, I'm adding `@JvmStatic` rather than moving them to top-level functions. That way Kotlin call sites stay unchanged, and Java can call `DaltetraButton.fadeButtonContainer(button)` directly. Java code near this button is being touched too, for example `DaltetraRunnable` now uses `Intrinsics.checkNotNullParameter`, so I should check whether any Java caller still goes through `Companion` and update it. A test should confirm that `hideButtonRoot` leaves the root GONE. It should confirm that `fadeButtonContainer` ends with container alpha at 0 and leaves visibility untouched, as its doc comment promises. It should also confirm that inflating the layout resolves every lazy view without tripping a `!!`.